The signaling manager has accumulated small readability problems. The observer collection has a misleading name that suggests a HashSet of listeners, though it is a copy-on-write set of event observers. The routing check for signaling action messages hardcodes the tag prefix instead of using the shared constant. Several places hold pointless temporaries, unused locals, or a ternary that only returns a boolean. I want this tidied so the class is easier to read and the prefix has a single source of truth, with no change to runtime behaviour.

Right now `SignalingManager` keeps its observers in a field named `eventListenerHashSet`. It is declared as a `CopyOnWriteArraySet<RCSignalingEventObserver>`, and the public methods that touch it are `addEventObserver` and `removeEventObserver`. So the name is wrong twice: it is not a HashSet, and the things inside are observers, not listeners. The field is read in several places: `handleReceiveQueryMessage`, the channel-attribute and member-attribute notification loops, `onActionEvent`, and the posted runnable in `onConnectStatusChanged`. I will rename it to `eventObservers` everywhere. It is private, so nothing outside this class should depend on the name. I will leave the `listener` loop variable names alone, because renaming those adds churn for no real gain.

The receive path decides whether a message is a signaling action by checking `message.getObjectName().startsWith("RC:SignallingSDK_")`. That literal is a second copy of the tag prefix, and the message classes probably already define it in `RCSignalingConst`. I will switch the check to `RCSignalingConst.MsgTagPrefix` and add the import. This is the one spot where behaviour could quietly change. Before I swap it in, I need to confirm that `MsgTagPrefix` holds exactly the same string, including the trailing underscore and the double-l spelling. If it differed, action messages would fall through to `handleReceiveRTCMessage`. The query object names checked just before it (`QUERY_SET_OBJECT_NAME`, `QUERY_DELETE_OBJECT_NAME`) share that prefix. They are matched first, so moving to the constant does not change their ordering.

The switch in `sendSignalingMessage` is inconsistent. REJECT and ACCEPT pass the cast straight into their send methods. INVITE, CANCELINVITE, CALL, HANGUP and CUSTOM first assign the cast to a local and then pass that local. I will inline the casts so every case reads the same. The cast is evaluated in the same place either way, so a wrong subtype still throws `ClassCastException` the same way.

There are smaller fixes too. In `handleReceiveRTCMessage`, the `RoomUserStateMessage msg` local exists only to call `getUserStates()`, so I will cast inline and drop it. In the room query, `isFullQuery` is built as `attributes == null ? true : false`, which is just `attributes == null`. The comment above it stays true: only a null name list means a full query, and an empty list still takes the merge path. Inside `onSuccess`, the `roomAttributes` local is declared null before the `map != null` branch. I will delete it, after checking that the rest of that callback does not read or assign it. If it turns out to be used further down, it has to stay.

I am keeping the null checks on the observer field as they are. The field is initialised at declaration, so they are probably always false. But the field is not final, and whether to remove those guards is a separate question. I also will not touch `uiHandler` posting or the observer snapshot semantics that the class comment describes.

Since this is meant to have no behavioural effect, the tests should pin down that nothing moved. A message whose object name starts with the signaling prefix should still reach `onReceiveSignalingAction`, and one without it should go down the RTC path. Query set and delete messages should still produce channel or member attribute notifications. Every `RCSignalingType` handled by `sendSignalingMessage` should dispatch to its matching send method. A null attribute list should be treated as a full query, and an empty list should not.